The Luxury V5 product card reads the device's offline state in a form that doesn't match how its device info type exposes it, so the card doesn't build. It should read it correctly so that offline devices show as offline and get no battery area.

LuxuryV5UiBean reads device.isOffline as a property in two places. One is the constructor default for isOffline. The other is createBatteryArea, which returns null for an offline device and otherwise builds a single battery item with channel NONE. LuxuryV5DeviceInfo probably declares isOffline as a function, so neither access resolves. I'll call isOffline() at both sites.

I won't add a property shim to the device type. The sibling beans are being adjusted in both directions: some switch to calls, others to property reads. That suggests each call site should follow its own type's declaration, not a single convention forced onto the device classes. Behaviour shouldn't change. uiConnectStatus still comes from getUiConnectStatus(), and the offline check still gates the battery area. Any other readers of isOffline on LuxuryV5DeviceInfo in the project still need a look. A test should pin two cases. An offline device gives isOffline true and a null battery area. An online device gives isOffline false and exactly one battery item with channel NONE.